Wedding comments from the server carry their pictures under "image" in two shapes: an object with a count and an images list, or a bare empty array when the comment has no pictures. A list that mixes both shapes must still come through whole, with each comment kept and the pictured one keeping its image URLs. Comments should not go missing just because one of them has no pictures.

The hotel rules test class already pins the list parser's fallbacks, such as the image URL and the empty activity text. The wedding comment path has no such guard. A comment with no pictures arrives as "image": [], while one with pictures arrives as an object holding "count" and "images". A parser that reads "image" as an object could trip on the array and drop that comment, or the whole page. I still need to check how WeddingCommentParser handles this today and fix it if it does not cope. What matters is that the empty array counts as "no pictures" and the entries after it are still read.

I will test the parser directly, as the list parser tests in this class do, and not go through a screen. That keeps the failure local and cheap to see. The payload has code "1", total "2", and two entries in this order: the empty-array comment first, then the pictured one. Putting the empty array first means a parse that stops early fails the test. The test asserts that getWeddingCommentModels() holds both comments and that the second one's getImageArr() starts with "a.png". That checks the mixed shapes do not damage the neighbouring entry's picture list.